The collection "select topic" fragment no longer builds. The view model it is typed on, the list refresh and load-more helpers it imports, and several members it calls on the view model, the tag builder and the single-select dialog have all been renamed or reshaped in shared code that other screens have already moved to. The divider it creates also fails to compile against the androidx class. The fragment should build against the current APIs and behave exactly as before: folder picking, paged topic loading, toggling topics into the basket, and retry.

Today the fragment extends BaseVbFragment typed on CollectionSelectTopicViewModel. It wires the SmartRefresh layout through onRefresh and onLoadMore from app.widget and feeds pages to the adapter with loadListData. It observes folders, topicList and itemChanged on the view model, and it calls toggleTopic, loadTopicList and loadFolders. None of those view model names except loadTopicList line up with the current view model anymore. The app.widget helpers have been renamed as well: other screens now import finishLoad, setLoadMore, setRefresh and handleLoadStatus from the same package. So the fix is to point every call site at the current names and leave the logic alone.

The mapping I'm working from is this. The view model is CollectTopicViewModel. The folder LiveData is folderList2 and the topic LiveData is topicList2. Rebinding a row after a toggle is now driven by getPosition(), which is observed as before and gives the adapter position. Reloading folders is loadFolderList. The toggle entry point is updateRalroDex and takes the same five arguments as toggleTopic: the record, the item, the adapter position, the new selected state and the basket. Its name is unclear to me, so I want to confirm it really is the toggle before I rely on it. loadTopicList keeps its name and its (folderId, record, isFirstPage) shape. SelectTagBuilder.createFilesDialog becomes folderTags. The dialog's items are now set through setItems instead of a property assignment, probably because the dialog exposes only a setter method.

The divider needs its own fix. The androidx DividerItemDecoration constructor needs both a context and an orientation. The list uses a LinearLayoutManager with the default vertical orientation, so DividerItemDecoration.VERTICAL is the right value, and the custom drawable is still applied afterwards.

Some other screens imported the new helpers under their old names with import aliases. That would keep the diff small here too, but it hides the real API and leaves readers looking for functions that don't exist. I could also add forwarding members with the old names to the view model, but callers are moving to the new names, so shims would only be dead weight. I'll use the real names directly.

Behavior has to stay identical. Refresh still passes true and load-more passes false, both using the current selectedFolderId. When the folder list is empty, topics still load under selectedFolderId. Otherwise the first folder is selected and its name shown. The empty view still depends only on whether the adapter has rows, so an appended page never hides rows behind it. After a toggle the basket is still saved, the counters are rebound and notifyItemChanged runs on the reported position, with change animations off so the icon reflects the new basket. Retry must still go through the folder load, not straight to topics. I still need to check that finishLoad takes the same adapter, data and layout arguments as loadListData did, and that getPosition() really returns observable data and not a plain value.

Beyond a clean build, a test should check these things. The first page replaces the rows and a load-more appends to them. Toggling a row flips its icon and updates the basket counts. Picking a folder from the dialog reloads topics for that folder. Retry after an error reloads the folder list. Dividers still draw between rows.